The accompaniment search result holder still goes through the old AppSession entry point for its login check and playback. Other holders in the module (native, list, new-music) and the chat adapter use RoomManager from cn.zenrevik.show.core.manager. The search holder should use that same path, so login checks and accompaniment playback behave consistently everywhere and the old entry point can be retired.

Today AccompanimentSearchHolder imports AppSession from cn.zenrevik.core.app. On the play click it checks AppSession.getUserManager().isLoggedIn() and shows LiveDialogs.logout() when the user is logged out. Otherwise it builds an AccompanyMusic via fillAccompanyMusic. If the player is playing it stops it, then plays the new track. When the fill returns null it calls ToastUtils.showToast("下载失败"). The sibling holders are moving to RoomManager.getUserInfoMgr().isLogin() and RoomManager.getAccompanyMgr() for isPlaying/stop/play. I want this holder on the same accessors so there is one login source and one accompaniment player. Leaving it on AppSession.getPlayer() risks a second player instance that the others can't stop.

The control flow stays exactly as it is: logged-out users get the dialog and nothing plays, and a running track is stopped unconditionally before play. The toast call changes to ToastUtils.show, which is probably the current name in the toast utility, though I should confirm which ToastUtils this file imports. A test should pin down three things. A logged-out click shows the logout dialog without touching the player. A click while something is playing calls stop before play on the RoomManager accompaniment manager. A null fill result shows the failure toast and does not play.